The belief-set classes name the `BeliefState` argument of their four-argument `add` and `remove` methods differently: one class calls it `causalMode`, another `belief_set`, another `trail`. Each name suggests a different meaning for the same pass-through value. The parameter should have one neutral name across these classes, and the Javadoc should describe it consistently, so readers stop guessing whether the name means something.

In this player-gold belief set, the four-argument `add` and `remove` take an `aos.jack.jak.cursor.BeliefState` called `causalMode`. Each method builds a `BPlayerGold__Tuple` from `agentName` and `goldAmount` and passes it with that value to `super.assertTuple` or `super.retractTuple`. The name is misleading because nothing here treats it as a mode; it is passed straight through. The sibling classes use `belief_set` in the position belief set and `trail` in the simulation one. I'll rename it to `bs` everywhere, which matches the type and makes no claim about meaning. I'll also update the Javadoc that mentions it by name, and the simulation Javadoc that calls the default a "trail".

This is only a rename, and Java parameter names are not part of the signature, so callers do not change. The overloads that take no `BeliefState` and pass `Cursor.TRUE` stay as they are. I'm not changing the remove Javadoc's note that retraction needs both fields to match, because behaviour is identical. No new test is needed. It is enough that everything compiles and that existing add/remove tests still assert and retract the same tuples. I should grep for any leftover `causalMode` or `trail` in comments.